The call notification packet's constructor calls its two text fields "number" and "content". The first field on the wire is actually the caller's name and the second the phone number. The names should say what each field carries so callers fill the right slot.

Today CallMessage takes (requestId, number, content, timestamp) and adds two BYTE-length DataFields to parts in that order. The comment also calls them "number first, then content". The order is the wire format, and the first slot carries the caller's name, not a number. So the current names invite a caller to put the phone number where the name belongs. The same kind of naming problem runs through the related packets: AlarmMessage calls its name field "number", and DataPacket uses opaque names like dd and ww. I plan to rename those too.

I won't reorder the fields or change their length types. The bytes written must stay exactly as they are, so this is a rename of parameters and comments only. The call sites still need a look, to confirm each one passes the name first and the number second. A test should build a CallMessage and assert that the first length-prefixed field is the caller name and the second is the phone number, and that the encoded output has not changed.